Toast durations in the login-password change callback, and in other callbacks across the app, are passed as the bare literal 0. Readers have to know Android's constants to tell what duration that means. The calls should name the duration they use, with no change to behaviour.

In ChangeLoginPwdCallback, a "0" result shows "修改成功", plays the exit animation, finishes the activity and saves the new password through PasswordSaveTask. Any other result shows "修改失败 ," followed by res.getResult_msg(). Both Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the intent is right, but the code doesn't say so. Other callbacks even carry comments like "0 is Toast.LENGTH_SHORT" to explain it. I'll replace the literal with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what users see.

This is a readability cleanup with no change in behaviour, so I'll keep the message text, the contexts (appContext and getApplicationContext) and the order of the calls as they are. The same pattern appears in many sibling callbacks and LoginActivity, so I'll change them together. Where setResult(-1) appears, I'll switch it to Activity.RESULT_OK, which needs an import in those files. There's nothing new to test. Existing checks should still pass, with the toasts shown for the short duration.